Several test classes each carry their own copy of the same raw HTTP POST code for talking to the stub photo server: open a connection, write a JSON body, read the answer. The copies behave differently. One only checks for HTTP 200, and none notices when the server answers with a non-success status in its JSON. A refused setup call (posting an album, staff reviewing it, publishing) can therefore pass silently and surface later as a confusing failure. Setup calls to the server should go through one shared path that fails loudly on any refusal.

Right now ValidateActivityTest has a private post(url, body) helper. It opens an HttpURLConnection, writes the body and asserts only that the response code is 200. postAlbum sends to UrlUtils.getNewAlbumUrl(). review builds its admin URL by hand from server.getPort(). SquareFragmentTest.publish and Backend.logIn each repeat the same connection code, and they read the data object without looking at its status. The cause of the weak checking is the duplication itself: every copy decides for itself what counts as success, so a 200 that carries a refusal in its JSON gets through.

Backend already holds the server and its port, so I'll give it a single post(path, body) method. It takes a path plus query, writes the JSON and parses the answer. It throws an AssertionError naming the path and the answer unless status equals "success", and it returns the data object. That keeps "the server refused" as a clear failure that points at the call. I prefer this to making the local helper stricter, because that would leave SquareFragmentTest and logIn on their own unchecked copies. The wrapper turns checked exceptions into RuntimeException, so review no longer needs throws Exception. logIn's own catch can shrink to JSONException. One thing needs care: the AssertionError thrown inside the try is an Error, not an Exception, so the catch must not swallow it.

postAlbum then posts to "/service/album/new/?t=" with UserUtils.getToken(). That is a relative path, since Backend supplies the host and port, which makes the UrlUtils import unused. review sends an empty JSONObject. The unused java.io and java.net imports go away. A test should still show the wizard states moving with review status, and a refused review should now fail at the call.